The sound playback code in SoundManager is harder to read than it needs to be. The field that holds the "mid" suffix is named as if it were a MIME type, but it is only compared against file paths to choose between the MIDI and WAV player types. The start-playback block also takes a copy of the sound index and a self-reference, then reaches every field through that reference. I want this cleaned up so the code reads plainly, with no change in which player type is chosen or in how a sound is realized, prefetched, given its volume and started.

Right now the String midMediaTypeMime holds "mid". Both the loading loop in the constructor and the CLOSED branch of the playback switch use it with endsWith on a resource path. When it matches they create the player with "audio/midi", and otherwise with "audio/X-wav". The value is a file extension, not a MIME type. The real MIME strings sit next to it as literals, so the name invites confusion. I'll rename it to midiExtension and keep the value "mid". It is a private field, so only its uses in this class need updating, and there are two of them.

In the playback section, the code declares final int i = soundId and SoundManager sManager = this. It then goes through sManager for currentIndex, players[i], volumeControl and game.soundVolume. That looks like leftover scaffolding from code that once ran in an anonymous inner class or a thread. Here it runs inline, so the aliases buy nothing. I'll drop both locals and use soundId and the fields directly. The realize and prefetch state checks, the VolumeControl lookup, setLevel, start and the catch that prints "caught in playMedia" all keep their order. I considered leaving the final local in case the body ever moves back into a Runnable, but that isn't happening now. Direct field access is clearer.

Nothing else in this class should need touching. Related tidying in the Butterfly sprite is separate and independent. A test should check that paths ending in "mid" still get the "audio/midi" player and everything else gets "audio/X-wav". It should also check that starting a sound sets currentIndex to that sound's id and applies game.soundVolume to the volume control.